The cloud drive screen never shows any of the user's files. The "最近文件" section always says "暂无文件" and shows the empty "还没有文件" placeholder, because the load step that runs when the screen opens does nothing. The screen should fetch the user's files when it opens and list them. If the fetch fails, it should fall back to the empty state. The theme colour references this screen uses also need to match the renamed, capitalised colour names that the rest of the UI now imports, so the screen keeps compiling alongside them.

Today DriveScreen keeps a `files` state that starts as an empty list. The LaunchedEffect keyed on Unit runs once on entering composition, but its body is an empty `runCatching { }`, so nothing is ever assigned. Everything downstream is already written to handle a real list. The header shows "共 N 项" when the list is not empty. The placeholder column appears only when it is empty. The forEach row picks a badge colour from `f.kind` and shows `f.name` and `formatSize(f.sizeBytes)`. The only missing piece is the data.

The app exposes a repository through its application object, so I call `QiLiApp.instance.repo.files()` inside the existing runCatching. On success I set `files = it.list`. I keep it inside the LaunchedEffect because that already runs in a coroutine scope tied to the screen, so a suspend call fits there without new plumbing. On failure I do nothing, and the list stays empty. The existing isEmpty branches then show the placeholder, which matches the current behaviour and needs no new error UI.

I considered moving the load into MainVM, since `vm` is passed in but unused for this. That would survive configuration changes and keep network access out of the composable. It would also mean adding state and a loader to the view model for one screen. Reaching `QiLiApp.instance.repo` directly keeps the change local. It can be moved later if the drive needs refresh or caching. I assume `repo.files()` is a suspend function returning something with a `list` of FileDto; I should check its signature before relying on that.

A few edge cases follow. Because the effect is keyed on Unit, the list loads once per entry into composition. Leaving the tab and coming back reloads it, and nothing refreshes the list while the screen stays open. The rows are still drawn inside a verticalScroll Column rather than a lazy list, so a large file list composes every row at once. That is a known cost noted in the comments, and I am not changing it here. Unknown kinds still fall to the else branch with the neutral colours. Long names stay clipped to one line.

The theme colours have been renamed to capitalised names: Bg, Brand, Danger, Fill, Success, Txt1 through Txt4. Other screens such as HistoryDrawer and AgentScreen switch their imports the same way, and the new settings screen already uses the new names. So every reference in this file has to follow, in the imports and at each use: backgrounds, icon tints, text colours, and the kind-to-colour mapping. The old lowercase names probably no longer exist, so leaving any behind would break the build. The renames change no values, only the identifiers.

For tests, I want to pin down that when the repository returns files, the header reads "共 N 项" with the right count and each name appears. When the call throws, the screen shows "暂无文件" and the "还没有文件" placeholder instead of crashing. A check that a "doc", "xls" and "ppt" entry each get their badge would also guard the colour renames. That needs a fake repo reachable through the application instance.